On a BadgeView, calling setBadgeMargin after setContainerMargin throws away the container margins that were set earlier, because the container side goes back to zero. The two settings should be independent, so that calling them in any order gives both the badge offset and the container margins.

Right now setBadgeMargin stores badgeMarginH and badgeMarginV and then calls applyMargins(0, 0, 0, 0). Only setContainerMargin passes real container values into applyMargins, and it converts them with dip but never stores them. So whichever call comes last decides the container part. Calling setBadgeMargin second wipes the container margins. The cause is simply that the container values live nowhere between calls.

I'll add four fields, containerLeft, containerTop, containerRight and containerBottom. setContainerMargin stores the dip-converted values in them before applying, and setBadgeMargin passes these stored values instead of zeros. They default to 0, so calling setBadgeMargin alone behaves the same as before. I won't rework applyMargins. The badge fields already persist, so storing the container side the same way is the smallest fix. A test should set container margins and then the badge margin, and the reverse order, and check that the resulting layout margins match in both cases.